In the morphed-player GeoModel, the per-instance model storage, its public getter and the saved arm-transform field are all called "path". They actually hold a bare model name such as "player_slim", which is later turned into a resource location. The naming misleads anyone reading the class, and scattered fully qualified class references make the animation and arm-handling code hard to follow. Please make the naming say what the values really are and tidy the fully qualified references. Rendering, animation and arm-pose behaviour must stay exactly the same.

The class keeps a map from entity instance id to a string, `perInstanceModelPath`. It also has a public `getModelPath(MorphedPlayer)` that returns that string or "player_slim" when nothing is stored. `updateModelResource` compares against the stored string, returns early when it is unchanged, and otherwise stores the new value. `getModelResource`, `getTextureResource` and the animation resource lookup all fetch this string into a local that is already called `modelName`, fall back to `animatable.getMorphModel()` when it is empty, and build the real location from it. So the stored value is a model name, and "path" names the wrong thing. The same goes for `ArmTransform.modelPath`. It is filled from `playerModel`, which is either the player's morph model name or the result of the getter, and it is only ever compared with `playerModel`.

My plan is a pure rename: `perInstanceModelName`, `getModelName`, the `updateModelResource` parameter `newModelName`, and `ArmTransform.modelName`. The comments that refer to the getter change with it. I considered leaving the getter name and only changing the field, but the getter is the name callers see, so keeping "path" there would keep the confusion. A deeper change, such as storing a resource location directly, would alter how fallbacks and resource building work, and that is beyond what is asked.

At the same time I am replacing the inline fully qualified references with simple names. That covers `net.minecraft.class_2960`, `class_310`, `class_1657`, `class_1799`, the item classes in the `instanceof` checks (`class_1819`, `class_1835`, `class_1753`, `class_1764`), `class_1839`, GeckoLib's `AnimationState`, and `me.wellefen.camorpher.entity.MorphedPlayer`. `class_2960` is already used unqualified in method signatures, so its import exists. For the others I need to check the import block and add anything missing. I also need to confirm that no other class with the same simple name is imported, since a clash would either fail to compile or quietly bind to the wrong type. The `instanceof` checks are where that would matter most.

`getModelPath` is public, so I have to search the project for callers outside this class before renaming. I expect none, but it needs confirming, because a missed caller breaks the build. Reflection or string-based lookups of the method name would not be caught by the compiler, so I will grep for the literal name as well.

Behaviour must not move. The default stays "player_slim" in both the getter and the early-return check in `updateModelResource`. The empty or null fallback to `getMorphModel()` stays in each resource method. The saved arm transform is still restored only when `playerModel.equals(savedTransform.modelName)`. The instance id is still derived from `currentEntity` or 0L. Since only identifiers change, the maps keep the same keys and values.

A test should pin down that the getter returns "player_slim" for an unknown instance. It should check that after `updateModelResource` with a new name the getter returns that name, and that repeating the same name takes the early return. It should check that the model and texture resources built for a given name are unchanged. For arm handling, a transform saved while standing still with a bow or shield should be restored while walking with the same model and ignored after a model switch. If no harness exists for this renderer-side code, a clean compile plus an in-game check of morph switching and bow-walking is the practical minimum.